The video test component is very hard to read and keep up to date. Its dependency types use names that no longer say what they are: VideoTabEnticementController is really a video prefs manager, and VideoConfig is really the autoplayer. Scoping and null checks go through one-letter helpers, and values come from the app component through accessors such as r2(), U0() and C1(). Anyone tracing a fragment field back to its source has to guess. Please bring the component in line with the naming the video test module and injector use, with no change in runtime behaviour.

Today VideoTestComponentImpl holds a field per binding and wires each one in its constructor. Scoped bindings are wrapped with dagger.internal.b.b. Values taken from AppComponent pass through dagger.internal.e.d. The Builder validates with e.b and e.a. The accessors it calls on the app component are a(), Q(), w0(), c0(), R1(), V(), U0(), C1() and r2(), and none of those names says which dependency comes back. The provider types have drifted in the same way. The module already calls its parameters videoPrefsManager and videoTestAutoplayer, yet their types are VideoTabEnticementController and VideoConfig. provideInteractor builds a VideoTestInteractorImpl but declares VideoTestController as its return type. The module even carries a comment explaining that the VideoConfig binding acts as the autoplayer.

The cause is a naming gap, not a logic fault. I want every type, helper and accessor named for what it does. The module, VideoTestFragmentMembersInjector, the factories such as ProvideSessionFactory, and this component should all use the same vocabulary. For the helpers, as far as I can tell from how each is used, b.b is the double-checked scoped wrapper and e.d is the non-null check for values from the component. e.b is the plain builder null check, and e.a checks that a required builder module is present. I will switch each one to the descriptively named Dagger equivalent with the same meaning.

I am keeping the field names (videoControllerProvider, sourceProvider, configProvider, sessionProvider, dataProvider, callbacksProvider and the rest) and the nested provider class names as they are. Renaming those too would be tidier, but it would widen the change a lot without helping anyone follow types. It would also make it harder to check that each wire still connects the same two ends. For the same reason I am keeping the constructor's assignment order exactly as it is. ProvideSessionFactory notes that configProvider has to be assigned before that factory is created, or the factory would hold null, so the order matters.

Behaviour has to stay the same in a few places. Every binding that was scoped must stay wrapped, and the app-component adapters must stay unscoped pass-throughs. injectFragment must keep fetching the icon mapper from appModule on every injection rather than storing a provider. The comments on screenProvider and injectFragment refer to ConnectionIconMapper and r2(), so they need the new names too. The Builder has to keep creating a default VideoTestModule when none is supplied, and it must still refuse to build without an app component.

Several other pieces have to move together. The module's return and parameter types change. The members injector's provider types and the factory signatures change. AppComponent itself must expose the newly named accessors, and I still need to confirm that each one returns the type expected here, including the prompt feed accessor and the icon mapper accessor. The renamed classes in speedtest.video, userprompt and screens.main must actually exist under their new names, with the imports updated to match.

A test should build the component with a real or fake app component and inject a VideoTestFragment. It should then assert that every injected field is non-null. It should check that two reads of a scoped provider return the same instance. It should check that building without an app component throws. It should check that omitting the module still works. If the app component returns null for the icon mapper, injection should fail rather than hand the fragment a null.